Small math, string and preference helpers are spread across several utility classes under different names, and some of them seem to do the same job. This game view uses its own set, and other tools use another. Each operation should have one helper under one clear name, used the same way by the game view and the other tools. The board, hand pieces, growth animation and saved difficulty must stay exactly as they are now.

This view calls four helpers, including these three. PrefsHelper.getIntClamped reads the saved "level" into difficulty. StringFormatter.scaleBetween grows a piece placed from the hand, driven by the eased move progress between 0.25f and 1.25f of rr. MathUtil.spacedX places each piece in hand from x0 with spacing based on rr and 2.3f. Other classes do the same kinds of work under other names: BaseGameView uses StringFormatter.scaleRange for particle radius and MathUtil.integrate for gravity. Each name has to be learned separately, and each duplicate can drift from its twin. So I am giving each operation one canonical name and moving every call site to it: getClampedInt, lerpScale and scaleOffset.

The risk is argument order and meaning. scaleOffset now covers both the hand-piece x position and the velocity step, so it probably multiplies three values and adds the fourth. I need to confirm that against both old helpers before I switch callers. lerpScale has to interpolate between its two bounds and scale the last argument, as scaleBetween and scaleRange did. getClampedInt must take the same parameters in the same order. Every other caller of the old names, in the files not listed here too, needs a look before the old helpers are deleted. A test should check that the canonical helpers return the same values the old ones did at sample inputs, including progress at 0 and 1 and a stored level outside the allowed range.